The account selector peer still depends on the older image-request and image-options APIs. Its shared avatar options are built through a cast-heavy create/withDefaults/finish chain, and the `flagProvider` dependency is typed as `ImageRequestManager`. The surrounding code now offers a photo request factory and a fluent defaults-based options builder. The peer should use those, so that the avatar loads in `AccountAdapter` go through the current image path and the constructor accepts what callers now inject. The default options should behave the same for every avatar load.

Today `AccountSelectorPeer` holds a static `defaultOptions` that is built once and shared by every avatar load in `AccountAdapter`. It comes from `ImageOptions.create().withDefaults().finish()`, with two explicit casts back to `ImageOptions` because the builder methods apparently return a looser type. The peer also keeps a final `flagProvider` field of type `ImageRequestManager`, which the constructor fills. The need is to move both to the newer API: `ImageOptions.defaults().transformed().built()` for the options, and `PhotoRequestFactory` for the injected dependency.

I am swapping types rather than wrapping the old manager, because keeping `ImageRequestManager` would leave the peer on the path being retired. A wrapper would also keep the casts alive. The new builder chain returns `ImageOptions` directly, so the casts go away. One point I need to confirm is that `transformed()` gives the same defaults that `withDefaults()` gave. The name suggests an added transformation step, so avatars could render differently if the two are not the same. The field keeps its name `flagProvider` and its place in the constructor's parameters, so only its type changes.

Outside this file, whatever builds `AccountSelectorPeer` must now pass a `PhotoRequestFactory` instead of an `ImageRequestManager`. That is probably a DI module or factory, and it still needs a look. Any code that reads `flagProvider` and calls methods from `ImageRequestManager` on it also has to be checked against the new type. A test should check that `defaultOptions` matches the previous default configuration. It should also check that the peer can be built with a `PhotoRequestFactory`, and that avatar loads receive the shared options instance.